When the speed PK screen is closed while it is still looking for an opponent, the search keeps going in the background. Its loading dialog stays attached to a window that no longer exists, and the search result is still delivered to the dead screen. Closing the screen during matchmaking should close the loading dialog with it, and any late result should be dropped.

Right now startPkMatch fires a new CompetitorMatchTask and keeps no reference to it. The activity's teardown releases shakePlayer but has no way to reach the running match. So a user who backs out mid-search leaves the task's progressDialog showing on a destroyed window, and onPostExecute later runs against views that are gone. I'll keep the task in a field and, in the same teardown block that frees the player, call cancel(false) and dismiss its progressDialog when the field is set. I pass false rather than true because I don't want to interrupt the network work mid-call. All I need is for AsyncTask to route the result to onCancelled instead of onPostExecute, and cancellation does that. I dismiss the dialog explicitly because cancelling alone won't close it. I should check that progressDialog is created before the first time the activity can be destroyed, probably in onPreExecute, so it isn't null at that point.

The existing SpeedPkTest flow already drives a full match. After it, I'll build a second SpeedPKActivity from the same intent and only call create(). I'll take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll destroy the controller and assert that the dialog is no longer showing. This pins the dismissal to the activity's teardown.